The shield and report helpers in the sharing adapter have misleading parameter names. initShield takes "status" and "userId", and initReport takes "userId", yet these values are a type code and an id that may belong to a user or a video. Readers and callers are easily misled about what to pass. Rename the parameters to match what they carry, without changing behaviour.

Today initShield(String status, String userId) builds a ShieldBean by passing status to setType and userId to setShieldId. Its own comment says the value is "1" or "2" and chooses between a user id and a video id. initReport(content, userId, type) passes userId to setAccusationId, and the inline note there also says the id is either a user or a video. So the name "userId" is wrong whenever a video is being shielded or reported. "status" also hides the fact that the value is the type code that setType expects. I am renaming these parameters to type, shieldId and accusationId, so they match the bean setters they feed, and updating the comment to match.

This only renames parameters. Both methods are private and Java passes arguments by position, so the call sites in the adapter stay as they are. I still want to glance at them to confirm the argument order really matches the new names, because a swapped order at a call site would now stand out. Nothing in the logic changes: the token lookup, the setShield callback and the category/content filling all stay the same. No new test is needed beyond confirming that it compiles and that shielding and reporting still send the same fields.